The social data source names its operations in a way that does not match what they do, so the repository reads wrong. Unfollowing a user calls a method named for blocking, unblocking calls one named for unfollowing, and blocking calls one named for reporting a post. Liking or unliking a post or comment calls methods named like count lookups, deleting a comment calls one named for liking a post, and replying to a comment calls one named for updating. Every operation should carry a name that says what it does, with no change in behaviour, so nobody "fixes" a call that is already right.

Today each repository operation reaches the right endpoint only through a misnamed data source method. In the implementation, `blockUser` calls `socialApi.unfollowUser`, `unfollowUser` calls `socialApi.unblockUser`, and `reportPost` calls `socialApi.blockUser`. `getLikeCount`, `getShareCount`, `getBookmarkCount` and `getViewCount` call `likePost`, `unlikePost`, `unlikeComment` and `likeComment` on the API. So the repository's `unfollow`, `unblock`, `block`, `likePost`, `unlikePost`, `unlikeComment` and `likeComment` behave correctly but read as if they do something else. The old `likePost(commentId)` returning `Response<Unit>` is probably the comment delete, and `updateComment` probably posts a reply. I'll check both bodies to be sure.

The change that the code tempts toward is to make the repository call the methods whose names match, for example `unfollow` calling `unfollowUser`. With the current bodies, that would turn unfollow into unblock and block into unfollow. The wiring is fine; the names are wrong. So I rename the data source members to match the API call each one makes, and point the repository at the new names. The result is the same API call per operation.

Several renames swap names that already exist, so the order matters. `blockUser` becomes `unfollowUser` while the old `unfollowUser` becomes `unblockUser`, and `reportPost` takes the name `blockUser`. `getLikeCount` becomes `likePost` while the old `likePost(int)` becomes `deleteComment`. Kotlin can't overload on return type alone, so two `likePost(Int)` members can't sit side by side even briefly. Interface and implementation have to move together. I'll also rename the comment-side parameters from `postId` to `commentId`, and reword the interface doc so it describes like and unlike calls returning the new count rather than count lookups. Any other callers, fakes or mocks of the data source need the same renames, and that still needs a look across the project.

A test should pin down the mapping rather than the names. Run each repository operation against a mocked `SocialApi` and check which API method it hits: `unfollow` to `unfollowUser`, `unblock` to `unblockUser`, `block` to `blockUser`, the like and unlike operations to their matching endpoints, `deleteComment` to the delete endpoint, and `postNestedComment` to the reply path. It should also check the state emissions: `Action.Deleted` on unfollow, and the counts from `SocialActionCount` on like and unlike.